Tidy up the exception handling in TypeSystemHolder. The catch variables carry clumsy names such as e2 and localClassNotFoundException, and one message calls toString() for no reason. The aim is consistent, readable handlers that behave exactly as before, so the class is easier to maintain.

Two handlers have awkward names. In the type-system loading code, the generic catch (Exception e2) sits beside an earlier catch that already uses e, and it concatenates e2.toString() into its message. The class-lookup helper catches ClassNotFoundException as localClassNotFoundException, then wraps it with initCause in a NoClassDefFoundError. Each catch parameter is scoped to its own block, so reusing e in every handler is legal and reads uniformly. String concatenation calls toString() implicitly, so dropping the explicit call leaves the message text unchanged, except that a null exception would now print "null" instead of throwing. A caught exception is never null, so that does not matter here.

This is purely a rename and simplification. The thrown types, message wording and cause chaining stay exactly as they are. The comment about the Error escaping the catch (Exception) blocks still holds. No other code depends on local variable names, so nothing else has to change. Existing tests around a missing xbean.jar should keep passing, and a new test is not really needed.